The bottom-dialog click handlers in the project comment reply item view model name their dialog parameter `bottomDialog1`. That numbered name sits right beside the `bottomDialog` field and reads poorly. Give it a plain, descriptive name so the handlers are easier to read, with no change in behavior.

In ProjectCommentReplyListItemViewModel, both branches of the `isShowDelete` check build a `BottomDialog` and register a lambda taking `(position, bottomDialog1)`. The three-item variant has "评论", "删除评论" and "举报", and the two-item variant has "评论" and "举报". The second parameter's name only differs from the `bottomDialog` field by a trailing digit. That makes it easy to confuse the two. It also suggests a copy rather than the dialog being passed in. Renaming it to `dialog` states what it is. Other numbered lambda names in the codebase, like `phoneNum1` and `password1`, are probably getting similar cleanups, and ProjectCommentListItemViewModel uses the same handler pattern, so I'll keep the naming consistent there too.

The rename is local to each lambda. I need to check that no other local named `dialog` is in scope, which would shadow or collide. I also need to check every use inside the switch bodies still resolves. If the body references `bottomDialog1`, those uses must be renamed as well. Behavior doesn't change, so a compile plus the existing tests covers it.